The project's analytics-logging and network-check helpers are moving from receiver-style calls on a Context to plain calls that take the context as an argument. The saved-whiteboard list screen still calls them the old way, so it falls out of step with the rest of the app and probably no longer builds. Update this screen to the new calling style. The events it logs and its offline banner-hiding must behave exactly as they do now.

Right now this activity calls logAnalyticsEvent and isNetworkAvailable with itself as an implicit receiver. It logs events when the screen opens and when the create, back and top mirror buttons are clicked. It calls isNetworkAvailable inside the list observer to set headerRow to GONE when there is no network. The other screens that use these helpers, such as the device discovery, whiteboard, onboarding, languages and web-mirror screens, are moving to passing the context explicitly: isNetworkAvailable(this) or isNetworkAvailable(requireActivity()). This file has to match, or its calls stop resolving. I could keep extension wrappers around for old callers. I'd rather not, because that leaves two ways to call the same helper, and every call site is being converted anyway.

The fix is to pass this as the first argument at each call site. The one thing to check is what this points to. The calls here are either directly in onCreate or inside Kotlin lambdas, the setOnClickListener blocks and the observer block, not anonymous objects. So this still means the activity, and it is a valid Context. The event name strings must not change, so the analytics dashboards keep matching. A test, or a manual check, should confirm that each action still sends the same event name, and that headerRow is GONE while offline and still driven by the observed state while online.